Two things go wrong in the app's web view. Pressing back on the first page does nothing, and the user has to press again to leave. Tapping an external link that no installed app can open, such as a WhatsApp share link on a phone without WhatsApp, can crash the app. Back on the first page should leave the app on the first press. Links that no app can open should leave the user on the current page.

Right now the back callback in MainActivity calls webView.goBack() when the web view can go back. When it can't, it only calls setEnabled(false). That disables the callback without handling the press, so the first press is swallowed and a second press is needed to finish the activity. My plan is to disable the callback, re-dispatch through getOnBackPressedDispatcher().onBackPressed() so the default behaviour finishes the activity, and then re-enable the callback. Without re-enabling it, later presses would probably skip the web-view history entirely. In the URL override, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves the scheme. I'll catch that and still return true so the web view doesn't try to load the scheme itself.

The test should check that a single back press on a fresh launch finishes the activity. It should also check that with two history entries, a back press calls goBack once. For links, turning on checkActivities(true) makes Robolectric throw for unresolved intents. Under that setting, a whatsapp: URL should return true without crashing. Separately, ApiHelper should close the response on the error path.